The ANR detector still leans on its own small helpers: receiver-style extensions for the positive-timestamp check and for adding mediation info, a private watcher thread, and an older logger. It should use the project's shared utilities, watchdog and logger for these jobs. Its "ad_sdk_data" event also sends a map typed with Any values, while listeners expect string-to-string data. The detector should keep the same reporting behaviour, send string-typed fields, and have a test showing that an ANR found through the exit-reason API is reported.

Right now, when the last-session timestamp is read back, the detector checks it with the `isPositive()` extension. It builds a `HashMap<String, Any>`, fills it with `putMediation()`, and logs through `app.logging.Logger`. When the watcher is enabled it starts a `WatcherThread` whose listener saves the ANR timestamp. I want each of these to go through the shared helpers instead. The timestamp check becomes the `isPositive(...)` function in `TimeConversions`. Mediation fields come from `FAdsConfigUtils.putMediation(this)`. Logging goes through `logging.AppLogger`, imported as `Logger` so the log calls keep their text. The thread becomes `AnrWatchDog(5000)` with `setListener` calling `saveAnrTimestamp(context)`. Before I settle on 5000, I need to check what threshold `WatcherThread` used, so the watcher still fires on the same stalls.

I am narrowing the map to `HashMap<String, String>` because listeners read the event as string-to-string. This only compiles if `detectOldApi` and `detectNewApi` are already strings. The expected "1" and "unsupported" suggest they are, but I should confirm. `FAdsConfigUtils.putMediation` also has to accept a String-valued map, which still needs a look.

The reporting logic itself does not change. An event is sent when the watcher timestamp is non-null and positive, or when `historicalHasAnr` is true. The watcher file is still deleted before it is reported. The test should cover the exit-reason path alone. It runs under Robolectric and adds an `ApplicationExitInfo` with `REASON_ANR` for this process. It turns on the detector flag and the watcher-disable flag, so no watchdog thread starts. After `startMonitoring`, the file read calls back on the main thread, so the test has to idle the main looper while it polls. It then asserts that the event name is "ad_sdk_data", `event` is "anr_detector", `detect_new_api` is "1", and `detect_old_api` is "unsupported".